The photo file name in the store sign-in camera handler sits in a local variable called BASE_PHOTO_NAME. That is constant-style naming for a value built fresh on every tap. It misleads readers, and the same name is used in the sibling store activities. Rename it to a normal variable name so the code reads honestly, with the photo naming itself unchanged.

In StoreSignInActivity's click handler, a local string is assembled from shopEntity.getSid(), the current time in TimeUtils.DEFAULT_DATATIME format, and indexPhoto, with ".png" appended. It is then passed to takePhotoFromCamera. The value changes on every click, yet it is named BASE_PHOTO_NAME, as if it were a static constant or a fixed prefix. StoreSignInListActivity builds a final local with the same misleading name, and StoreDetailActivity has a mutable field BASE_PHOTO_NAME. I want one consistent lower-camel name, photoName, in all three places rather than fixing only this one.

This is purely a rename. The format stays sid_time_index.png, the existing comment about indexPhoto keeping names distinct stays accurate, and the argument to takePhotoFromCamera is the same value. In StoreDetailActivity the field is reassigned before use, so I need to update both the declaration and that usage. I should probably also search for any other reads of the old field name there. Nothing changes in behaviour, so compiling and confirming the generated file names are identical is enough.